The photo runnable in the detail screen works, but it is hard to read. Visibility is set with the bare integers 8 and 0 in place of the named View states. Captions are built with chained StringBuilder calls where a simple concatenation would do. The field holding the photo's XML element is called photoCredit, which reads as if it held the credit text and not the element it comes from. The goal is a cleanup that keeps behaviour exactly as it is: the same visibility outcomes and the same caption and button text. It goes along with similar tidying in the list, legend and favourites code.

ShowPhotoRunnable runs on the UI thread once a photo has loaded. If the bitmap is present, it sizes photoView to the screen width while keeping the aspect ratio. It then sets the credit text to "Photo by " followed by the photoCREDIT value from the element. If the bitmap is missing, it hides both the image and the credit by calling setVisibility(8). After that, if photoList has exactly one entry, it hides the "see more" button and the credit. Otherwise it shows the button with setVisibility(0) and labels it "  See More Photos (" plus the count and ")".

Nothing here is broken. The trouble is that 8 and 0 only make sense if you already know the View constants. The StringBuilder chains, including a redundant String.valueOf on an int, hide what are really simple strings. I'm replacing them with View.GONE and View.VISIBLE, which are exactly 8 and 0, so behaviour does not change. I'm writing the strings with plain + concatenation, which builds the same text. The count concatenates directly from getLength(), so the wrapper is not needed. I'm also renaming photoCredit to photoElement, since it holds the Element that getTextValue reads from. This matches the name the sibling PhotoDisplayRunnable already uses. To make View.GONE resolve, I have to add the import for android.view.View.

I'm keeping the quirk where one photo hides the credit even when the bitmap loaded. The comment already documents it, and this is a readability pass, not a behaviour change. The leading two spaces in the button label also stay as they are.

The other edits are the same sort of tidying: generic iterators instead of casts, and View constants in PlaceListAdapter. A test, if one is wanted, should check the final visibility of photoView, the credit and the button for three cases: a null bitmap, a single photo, and several photos. It should also check that the button text for three photos is exactly "  See More Photos (3)" and that the credit reads "Photo by " followed by the element's photoCREDIT value.